The FavoriteTitleHolder constructor takes a parameter named just "i" and passes it straight to the superclass. The name hides that it is the resource id of the thumbnail view. It should carry a descriptive name so readers and callers understand the argument without tracing into SelectablePageHolder.

Right now FavoriteTitleHolder's constructor takes an int called i and forwards it, along with the view and layoutSizes.edgeMargin, to the SelectablePageHolder constructor. From how the superclass probably uses it, that value is the id of the thumbnail view inside the holder's layout. The bare name gives no hint of that, so anyone reading or calling the constructor has to look at the parent class to learn what to pass. I'll rename it thumbnailResId in both the parameter list and the super call. Behaviour does not change: same order, same type, same value forwarded.

Java parameter names are not part of the call signature, so subclasses and other callers need no edits. I may still check the subclass constructors and the matching SelectablePageHolder parameter and name them the same way. A test adds little here. Compiling is the real check.